In KeyboardKeyListener.onKeyEvent, and the matching mouse listener, a local `handled` flag is declared with a tab-indented line and then reused only to carry a literal true or the controller's result. This is noise. The method should return its values directly, with the same behavior, so it is easier to read.

Right now onKeyEvent sets `handled` to true up front. For ACTION_DOWN with KEYCODE_ENTER it sends "INTENT_BROADCAST_COMMAND_INPUT" with 1 and returns `handled`. For KEYCODE_SEARCH it sends the same command with 0 and returns `handled`. Every other event falls through, `handled` is overwritten with keyboardWindow.controller.handleKeyEvent(event), and that is returned. The variable never carries information that a literal or a direct return wouldn't. Its declaration is also indented with a tab, unlike the lines around it.

I'll return true in the two switch cases and return the controller call directly. Control flow stays identical: the same keys short-circuit, and everything else, including non-down actions, still goes to the controller. MouseKeyListener has the same pattern, so it gets the same edit. A test should check that ENTER and SEARCH down events return true without consulting the controller, and that other events return whatever the controller returns.